The subscriptions code no longer matches the domain model it builds on. The model now uses different names: property names on the subscriptions info, subscription, and parameter-value types have changed, and a contractor's subscribable and visible-to-user flags have become function calls. As a result, the subscriptions info builder and its related mappers and DAO no longer agree with the model and probably do not compile. They need to be brought in line so that subscription screens keep getting the same grouped data as before.

Right now SubscriptionsInfoBuilder builds SubscriptionsInfo using stateServicesSubscriptionGroups, regularSubscriptionGroups and gisZkhSubscriptionGroups. It fills SubscriptionParamValueInfo with contractorParameter and subscriptionParamValue. It gives AllParametersSubscriptionInfo a parameterValues list. When it adds empty STATE_SERVICES groups, it reads contractor.isSubscribable as a property. The model now expects stateServiceSubscriptions, contractorSubscriptions and gisZkhSubscriptions. It also expects parameter and value, then paramValues, and isSubscribable() as a method. This is only a rename and call-style change. The logic stays the same: the same helpers build each group, the mapNotNull skipping stays, and the early return of null for an empty paramInfoList stays. I want to adapt to the model rather than add compatibility aliases, because aliases would just keep two vocabularies alive.

The same alignment has to happen everywhere the model is used. In ContractorSubscriptionDto.toDomain the domain now calls the fields parameters, parameterId and value, so the mapper must be updated. The DTO id also has to fall back to an empty string through orEmpty() wherever it feeds the domain. The synthetic param id still interpolates the raw id, which may give a "null" text segment; this probably needs a look. ContractorsDao uses isVisibleToUser and isSubscribable in its filters, and those must become calls too. Other users of the renamed fields probably exist and still need checking. Tests should confirm three things: the STATE_SERVICES, contractor and GIS ZKH buckets still land in the right fields; a contractor with no subscription items still gets an empty StateServiceSubscriptionsGroupInfo; and a subscription whose parameters all fail to match produces no AllParametersSubscriptionInfo.